The error dialog in ProfileResourceObserver still builds its OK button on ConfirmClickListener from app.jalnorel.listeners. The other form dialogs are moving to the shared dismiss listener in app.elmeren.listeners2. This observer should use it too, so all simple alert dialogs close through one listener and the old import can go.

When a profile request comes back as ERROR, ProfileResourceObserver shows a MaterialAlertDialogBuilder dialog with the response message and one positive button. That button is wired to `new ConfirmClickListener(13)`, imported from app.jalnorel.listeners. The other dialog sites are moving to DismissDialogListener from app.elmeren.listeners2, keeping their integer tags: the step-1 form, the total-sum watcher, both date-of-birth pickers, and ResourceObserver. So this file should follow and stop importing the old class. The tag 13 stays as it is. I'm assuming the integer still selects the same behaviour in the new listener, which is probably dismissing the dialog, but that mapping needs a check.

This is a rename of the import and the constructor call only. The dialog's theme, message, button text and the UNAUTHENTICATED branch stay untouched. I should grep for any remaining uses of ConfirmClickListener before anyone removes it. A test should drive an ERROR resource, press the positive button, and confirm the dialog closes with nothing else happening.